Setting a spinner-based picker (such as the colour picker) by code sometimes reports that value to the callback as if the user had chosen it. This happens when set() is called twice in quick succession, or when accessibility is on, because the spinner's selection notice then arrives late. Only real user picks should reach the callback, so programmatic setup never triggers a spurious change.

Today wSpinner.set() detaches the OnItemSelectedListener and clears callBack, sets the adapter item, and reattaches both only after the 30 ms delayed selection. The listener reports any onItemSelected to callBack whenever a callback is present. That timing guard is fragile. If a second set() runs before the first delayed step finishes, or if the spinner posts its selection notice later than expected (probably what happens with accessibility enabled), the notice lands after the listener is back. It is then reported as a user change naming the value set() itself chose.

Rather than lengthening the delay or adding more detach/reattach juggling, I will have the widget remember the item it currently shows. set() records the selected item in a field, shown. The listener looks up the item and reports it only when it differs from shown, updating shown as it does so. A late notice of set()'s own selection then names the shown item and is dropped. A real pick of a different item still gets through. Reselecting the same item is not reported, which matches it being no change. The set() doc comment should say this. The test should cover a double set() before idle and a set() with accessibility enabled, and expect no extra reports. It should also check that a pick after setCallBack(null) stays unreported.